The car-pickup screen's fragment is hard to read because several names and comments say the wrong thing. A method named as if it only collapses the menu actually toggles it. A flag named for cancellation really tracks a door unlock in progress. A field named as a trip type holds a count of cancellations. Some comments describe data or callbacks the code doesn't use. Names and comments should match what the code does, so that later fixes to unlocking, cancelling and the menu aren't built on a wrong reading. Behaviour must stay exactly as it is.

Reading this fragment, the worst problem is names that contradict behaviour. The menu method is called collapseMenu, but its own Javadoc has to warn "Despite its name this toggles the menu": if menuLayout is visible it animates closed, otherwise it opens, with 200 ms animations. The boolean cancelPending is documented as true from the start of an unlock until checkArrival finishes, and handleBackKey uses it to swallow the back key. It has nothing to do with cancelling. The field cancelTripType is assigned from CancelTimesResult.times and passed to the dialog builder's setCancelTime, so it is a count, not a type. I'm renaming these to toggleMenu, unlockInProgress and cancelTimes, and trimming the Javadoc's apology once the name is honest.

I'm not changing what these do, for example splitting the toggle into separate open and close methods. Every click handler that calls it, except ib_title_bar_right, runs while the menu is open, so toggling closes it there. The back-key path only calls it when the menu is visible. A real collapse-only method would change that for any caller I've misread, so I'd rather keep the toggle and make the name true. All of these are private to the fragment, so the renames stay inside this class. I still need to catch every use: onClick cases, handleBackKey, checkArrival and its reply callback, scheduleDoorUnlockWait, the cancel-info reply and showCancelTripDialog.

Two comments are factually wrong. In bindOrder, the precondition note and the inline note talk about contactName and contactPhone, but the code trims and tests order.parkFloor and order.parkNum and hides carPosText. The comments should name the parking floor and number. In the BLE unlock block the comment says every callback cancels the 8 s timeout. As I read the callbacks, probably only the failure paths and the command's success do, not the intermediate scan and connect successes. I'll word it that way and keep the note that scan and connect failures must pass a String.

While I'm in here I'll tidy smaller things. The touch listeners return a variable named flag, which says nothing; handled describes the onTouch return value. The drag limits are locals in SCREAMING_CASE, MIN_HEIGHT and MAX_HEIGHT, though they're mutable and clamp params.bottomMargin, not a height. minBottomMargin and maxBottomMargin fit better, keeping the -200/200 defaults and the closePanelHeight override. The TourStatusResult local named `or` reads like an operator and becomes tourResult. The cast on promptView is redundant since findViewById already returns View. The temporary ratio that only feeds panelRatio can go, and panelRatio is assigned directly with the same integer arithmetic.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup background is identical. Keeping the drawable non-null still matters for the popup's touch and dismiss behaviour on older platforms. The panelRatio change must keep the truncating integer division, so the documented 600*100/1920 = 31 example holds. Renaming flag must not flip any initial value: the slide-unlock listener starts true, the open and close panel listeners start false.

There's no new behaviour to test, so a check should show nothing moved. The back key is swallowed after scheduleDoorUnlockWait and released once checkArrival returns early, opens the photo screen, or gets its reply. Tapping a menu item with the menu open closes it. The cancel dialog gets the times value from the server. bindOrder still hides the parking line only when both parkFloor and parkNum are blank. The panel drags still clamp at closePanelHeight.